The activity detail chart's distance axis labels ignore the user's unit preference. For imperial users the labels are formatted according to whether the slope series is shown, not by miles versus kilometres. The axis should follow the imperial setting so distances read correctly.

Right now the x-axis uses ActivityDetailChartAxisFormatter(showSlope). The formatter's constructor flag seems to be about units, so the axis formatting switches with the slope toggle instead of with the user's unit system. Meanwhile usesImperial is a plain constructor parameter, not a property, so it can't be used later in the chart setup code. That probably explains why the nearby boolean showSlope got passed by mistake.

The fix is to make usesImperial a private val like the other flags and pass it to the formatter. I should still check that the formatter's parameter really means imperial, and confirm nothing else depends on the old slope-driven behaviour. A test should check that toggling showSlope leaves the axis labels unchanged, and that usesImperial true versus false gives mile versus kilometre labels for the same value.